The shared navigation, swipe-cell, badge, drag-view and click-binding code has been moved to new packages and renamed, and the GarveVik item list still calls the old names, so it no longer builds. Other screens, such as the delivery fragments, are being ported at the same time. This list needs the same port with no change in behaviour. Swiping must still add or remove items, badges must still animate only the count on amount changes, and item details, favourite suggestions and notification settings must open exactly as before, with the same arguments.

Today the list drives navigation through a `SectionNavigator` field called `transitionManager`. It hands that field out through `provideTransitionManager()` and uses it inside `withTransitionManager { }` blocks. Details open as a sheet with `putInt`, `putBoolean` and `putSerializable`, and notification settings open through `openSection`. The swipe rows implement `ToggleSwipeCell.Listener` with `onIncrease` and `onDecrease`. They size their badge with `dimenPx` and attach it with `attachTo`, and they read the top view binding through the `topViewBinding` property. Amount changes go to the adapter as an `AmountPayload` that carries `prettyWeight`. None of these names exist any more. The navigator is now `NavigationController`, as the delivery fragments already show through `navigateTo(...)`, `withInt`, `withBoolean` and `withSerializableValue`. `DragView` now lives under `app.dragview`, and click streams come from RxBinding's `clicks`.

So the work is a rename port, not a redesign. I am keeping the same field, `transitionManager`, and only changing its type. The result-provider hook becomes `getResult()`, returning that field. This is probably what `ResultProvider` now declares, and I need to confirm it against that interface. Each `withTransitionManager` block becomes `deliverResult`. `switchToSection(...).asSheet()` keeps its form. `openSection` becomes `navigateTo`, in line with the delivery code. I could wrap the new API in small local adapters that keep the old names, but that would hide the migration and leave a second vocabulary behind. Calling the new names directly matches how the other screens are being ported.

The swipe listener needs the most care, because its meaning rests on the mapping. `onIncrease` has to become `onAccepted`, which calls `addToShoppingList`, and `onDecrease` has to become `onRejected`, which calls `removeFromShoppingList`. If the two are swapped, a swipe does the opposite of what the user meant, and the build won't catch it. The new interface also wants `onAttached`. Nothing needed to happen there before, so it stays empty.

On the badge side, `setCount` becomes `updateCount` and `attachTo` becomes `addToParent`. The gravity value 8388691 and the offset dimension stay the same, and `setSize(2)`, `setPopOutOnZero(true)` and the min height are kept. Every use of `dimenPx` becomes `resolveDimension`, including the disclaimer spacing, which is still halved. The payload type is now `Amount`. It is still built from the amount and the pretty weight, but the bind side reads the weight back as `subtitle`. The `is Amount` check in `bindItemPayloads` has to match the type the update loop sends, or every payload is silently dropped and the badge stops animating. Both view holders switch to `getTopBinding()`, and the favourite animation moves from `startViews` to `animateViews`.

The argument keys must stay exactly `"item_id"`, `"enable_controls"` and `"shopping_list_item_source"`, since the details fragment reads them by those strings. The values stay `storeItem.id`, `config.allowAddSubtract` and `config.itemSource`. The logged-out branch of notification settings is untouched. Whoever sets `transitionManager` from outside now has to pass a `NavigationController`. That assignment site, and any caller of the old `provideTransitionManager`, still needs a look.

A test should check three things. A swipe toward accept adds the item and a swipe toward reject removes it. An amount change produces an `Amount` payload that the holder turns into an animated count update carrying the weight text. Opening details pushes a sheet for `GarveVikItemDetailsFragment` with the three keys and the right values.